The view binding classes do not compile. They import the R class from com.dragon.island, which is not the app's package (com.lanlalor.nft), and they import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not exist. The bindings need to resolve and build against the real app package and AndroidX.

This binding for dialog_common_rule, like its siblings, refers to R.layout and R.id through com.dragon.island.R. Other classes in the project already live under com.lanlalor.nft, such as com.lanlalor.nft.ui.RecyclerViewAtViewPager2 and TextViewMarquee, so the resource class is probably generated as com.lanlalor.nft.R. The annotation and viewbinding imports have lost their androidx prefix, so annotation.NonNull and viewbinding.ViewBindings cannot resolve. The fix is to point R at com.lanlalor.nft and to restore the androidx.annotation and androidx.viewbinding prefixes.

I could instead add shim packages or an alias for the old R. That would hide the mismatch rather than fix it, so correcting the imports is cleaner. The same edit is needed in every binding class that has these imports, including the ones for fragment_main, dialog_result and the home header. Any files not yet touched still need a check for leftover com.dragon.island references. A successful compile is the real test. Beyond that, bind() on an inflated dialog_common_rule should return a binding with all six child views present.